When the search in the active chats list is cleared or search mode is closed, a user search that is still running can finish afterwards and bring the found users back. Also, a row's update from a conversation result is sometimes never applied while a search query is active. Stale results should stay gone, and rows should update whatever the query.

Right now, an empty or too-short query, and leaving search mode, clear mInfiUsersSectionVM with setSectionData(..., null), and leaving search mode also sets mSearchQuery to null, but neither cancels a request. A search request sent earlier through mSearchInfiUsersCallback may still be in flight. When it returns, it probably fills the section again with users for a query that no longer exists. The fix is to cancel any pending search requests in both places before clearing the section. A guard inside the callback would also work, but it would leave requests running for nothing, and the class already has cancelPendingSearchInfiUsersRequests to stop them. The callback and the cancellation helper still need a look to confirm they behave as I expect.

In onConversationResult, the probe ChatListItemActiveChatVM holds only the chat room. Its equals compares both the chat room and the search query, so whenever mSearchQuery is non-null, indexOf misses the real row. Setting the probe's search query to mSearchQuery makes the two match, and the comment needs updating to say so. Tests should cover three things: a late search response after the query is cleared, one after leaving search mode, and a conversation result arriving while a query is active.